The favourite-count refresh on the video list can crash when the server's collect-state reply has fewer entries than the rows on screen, because it reads a reply entry for every row. It should update what it can and leave the other rows' counts untouched, rather than fail.

Today updateCollectState in this fragment parses the "querry" array into listtemp. It then loops over every index of mListDatas and reads listtemp.get(i). The method's comment already says the reply must be at least as long as the list. That does not always hold: the list can grow while the request is in flight, or the server can return fewer states. A short reply then throws an index-out-of-bounds error. Rows and states are still matched by position, and I am keeping that assumption.

The smallest fix is to bound the loop by both sizes, so it stops at the shorter of the two. Rows past that keep their current like count, and isChange only reflects rows that really changed. I could pad listtemp or drop the refresh completely when the lengths differ. But a partial update is more useful, and it matches the same bounding I am applying in the sibling fragments that loop over listtemp. There the opposite case matters, a reply longer than the list. I also need to update the doc comment. A test should feed a shorter reply and a longer reply and check that there is no exception, that the matched rows are updated, and that the extra rows are unchanged.